Loading a group's exception sales swallows every failure. A missing file and a file that fails to read both end up as an empty list, so a branch with a broken file quietly acts as if there were no exceptions. A missing file should still give no exceptions, but a read failure should stop the load visibly.

Right now `load` opens "saleexception@cbranch" with `CFile.opens` and walks the records matching `group`, collecting `salesID`. Any exception is caught, printed with `System.out.println`, and dropped. The method then returns whatever is in the Vector, which is often empty. That merges two different cases. A branch that simply has no file legitimately has no exception sales. A file that exists but fails to open or read is a fault, and it gets hidden as "no exceptions".

I'll check `CFile.isFileExist` first and return an empty array when the file is absent. That keeps the normal missing-file case quiet without relying on an exception. In the catch block I'll keep the log line and rethrow as a RuntimeException wrapping the cause. Unchecked keeps the signature as it is. Callers should probably be looked at to see how they handle the new failure. Tests should cover three cases: a missing file gives an empty array, a readable file gives the matching IDs, and an open or read error propagates.